In ListCostsAPI, the method that builds and sends the costs request is called listUsers. The name looks copied from the users command and does not say what the method does, which misleads anyone reading or calling it. It should be named for listing costs, and behaviour should stay exactly the same.

ListCostsAPI has a public method listUsers(stack, idToken, accessToken, tenantId, userId, limit, nextToken). It builds query string keys and values and issues the costs request. The command's own execution path pulls tenantId and userId from the token details and passes them to it along with limit and next. The name probably came along when the class was copied from the users command. I am renaming it to listCosts and keeping the signature and body unchanged, so the request the method sends does not change. This fits the cleanup in the sibling commands, where the request maps and resource-path locals were also renamed to match their own operations.

The method is public, so any caller outside this class that names listUsers on ListCostsAPI would stop compiling. I need to search the project for such callers and tests and update them, while leaving unrelated users APIs alone. The only caller I know of for sure is the internal call inside this class, and I will change it to listCosts. Since no behaviour changes, an existing test that checks the costs query parameters and the limit and next handling should still pass once it calls the new name.